Saving my profile loses my call availability hours: the start and end times I pick never reach the server. Also, if the nickname check or the profile save fails, the app can show the server's previous reply and claim success. Both should behave correctly.

In HttpRequestCustom, updateProfile receives timestart and timeend as ints, but it never puts them into the nameValuePairs it posts. The server only gets the nickname, introduction, location, interests, the two call flags, profile and appgubun, so the time window I choose is silently dropped. The fix is to add two BasicNameValuePair entries, "timestart" and "timeend", converted with String.valueOf, next to the other fields. The server probably expects those names; that still needs a check against the endpoint.

The second problem is that result is a shared field. checkNickName and updateProfile return it, and neither clears it first. So when a request throws, the caller gets whatever the last call left there. A failed nickname check could then look like "available", and a failed save could look like it worked. The narrowest fix is to set result to "" at the top of each method instead of reworking the error handling.

Tests should pin down three things. A save must send all of the user's settings, including the video-call flag, which has to stay as it was. A nickname must be checked before saving. A failed save must report the failure.